The note JSON compiler reads the canvas lists from the editor state as canvasNodes, canvasEdges and canvasStrokes, but the editor state names them nodes, edges and strokes. So this code does not line up with the state class. The compiler should read the real lists, so that exported notes still carry their canvas nodes, edges and strokes, filtered to the note being compiled.

Right now NoteJsonCompiler walks three lists off editorState: canvasNodes, canvasEdges and canvasStrokes. For each one it keeps the entries whose noteId equals the note being compiled and collects them into arrayList9, arrayList10 and arrayList11, typed as CanvasNodeEntity, CanvasEdgeEntity and CanvasStrokeEntity. The editor state holds these lists as nodes, edges and strokes. canvasNodes and the others seem to have been a second name for the same data. The fix is to read the fields under their real names. I keep the filtering and element order exactly as they are.

I could add canvasNodes and the other two as aliases on the state instead. I won't, because that keeps two names for one thing. I still need to confirm that the element types in nodes, edges and strokes match the casts used here. I also need to check for other callers that read the old names.

A test should build an editor state that holds nodes, edges and strokes for two note ids, compile one note, and check that only that note's canvas items come out, in their original order.